The chat contact list's online label breaks because the switch configuration it receives is no longer the female-specific config type. The callback's cast fails with a ClassCastException, so the online status cannot show. The label should work with the current switch configuration.

Right now CommonHolderLambda.call casts whatever the Func1 receives to SwitchConfigEntity.FemaleConfig. It passes that, along with the captured holder and OnlineInfo, to CommonHolder's static method. That method hides onlineView when info is null and the view exists, and otherwise shows the label. The switch settings the observable delivers are probably now SwitchConfigEntity.Switches rather than FemaleConfig. If so, the cast throws ClassCastException before the method body runs, and the online label never updates.

The cleanest fix is to retype the third parameter of the static method to SwitchConfigEntity.Switches and make the lambda cast to the same type. The alternative is to keep FemaleConfig and convert at each call site, but that would leave two types describing the same switches. The null handling for info and onlineView stays as it is. The lambda's doc comment needs updating to name the new type. I also need to check that whatever subscribes with this Func1 emits Switches. Any field read from femaleConfig must exist on Switches, or the build will fail. A test should emit a Switches value through the lambda and confirm the label's visibility follows OnlineInfo, with View.GONE when info is null.